Across the app, layout sizes are written as dp values: item gaps, dialog widths and heights, compound drawable padding, stroke widths, text size and row heights. Every one of them goes through SizeTool's pixToDp, a helper whose name says it converts pixels to dp, while the callers feed the result straight into pixel-based APIs. That is misleading at best, and at worst the sizes come out wrong on different screen densities. All these call sites should use a clearly named dp-to-pixel conversion, so spacing and dialog sizes scale correctly and the code says what it means.

Every call site in this decoration, and in the other views, dialogs and adapters, passes a literal that reads as dp, such as 8f for itemGap or 1.5f and 6.5f for the landscape insets. The result goes into pixel-based places: outRect offsets, WindowManager.LayoutParams width and height, setCompoundDrawablePadding, Paint stroke width and text size. That matches a dp-to-px conversion. The helper is named pixToDp, the opposite direction. I still need to read SizeTool to see whether pixToDp's body already multiplies by density, which would make it only a naming mistake, or divides, which would make every one of these sizes too small. Either way, the callers need a function that converts dp to px and says so.

The fix I'm choosing is to route every caller through a dpToPx method on SizeTool and stop calling pixToDp. I could leave the name and quietly fix the body, but a function called pixToDp that returns pixels would keep confusing the next reader. I could also move these values into dimension resources, which would be cleaner for the dialogs. But that is a much larger change touching layouts and resource files, and it would change where the values live rather than just correcting the conversion. Renaming the calls keeps every literal and every comment about inset totals exactly as it is.

In this decoration the comments describe column totals and neighbouring insets that add to 8 or 8.5 in landscape, and 8 and 6.5 in portrait. Those are dp figures. They only hold visually if each field is converted on the same scale. The fields are ints, so fractional inputs like 1.5f, 2.5f and 6.5f get rounded or truncated by whatever SizeTool does. On low-density screens, the careful near-equal widths can drift by a pixel. That is acceptable, but I want to know which rounding dpToPx uses so the behaviour is predictable.

The fields are computed once, at construction, from EESmartAppContext.getContext(). So the density comes from the application context, not the RecyclerView's. I'm keeping that as it is. Changing the context source is a separate concern, and the other classes (VideoSettingDecoration, DeviceBatteryView and the dialogs) all use the same pattern.

Beyond this file, every remaining pixToDp caller in the project has to move over in the same change, or it will keep the old meaning, and SizeTool itself needs the correctly named method. I'll search for any leftover references, including ones in modules I'm not actively editing. If pixToDp is removed, the build will flag them. If it is kept for a while, it should at least be marked so nobody reaches for it again.

A test should pin SizeTool's conversion directly. For a given density, dpToPx of a value should scale up with that density, not down. It should also state how a fractional input such as 1.5f rounds to an int. A lightweight check on one decoration could then assert that getItemOffsets produces offsets that grow with density. That way a regression back to a pixel-to-dp conversion would show up as visibly shrunken spacing.